The text-drawing calls and the sound setting are hard to read because they rely on bare numbers. Calls pass anchors like 1, 4 and 12 with no hint that they mean right-aligned or centred. The sound toggle reads and writes settings slot 0 as if everyone knows that slot is the sound flag. Character spacing of 5 is repeated in several places. Anyone changing layout or settings has to reverse-engineer these values. I want them replaced with descriptive names, shared between the game screen, the menu HUD and the text renderer. Nothing should look or behave differently on screen.

Today the text renderer takes an integer anchor and tests it bitwise. `(anchor & 1)` shifts x left by `(length + 1) * CHAR_WIDTH`, and `(anchor & 4)` shifts it by half that. Callers pass 1 for the score columns and the lives/chicks HUD, 4 for headers and footers, and 12 for the main menu item. Because 12 has bit 4 set and bit 1 clear, an anchor of 12 only triggers the horizontal-centre branch. The settings array is indexed with a literal 0 for sound. The word-wrap code in the intro text advances by a literal 5 per character, and the renderer sets `charWidth = 5` before a space and for the last character. The renderer's own comment ties the anchor arithmetic to 5-pixel characters: 4 chars right-anchored move 25 px.

The problem is only readability and coupling. The numbers are correct, but nothing links the 5 in the wrap loop to the renderer's character width. Nothing says that 12 is "centre both ways" or that settings slot 0 is sound. If someone changed the font width, the wrap measurement and the clip width would silently drift from the anchor math.

I'll give the anchor bits names on the text renderer: ALIGN_RIGHT for 1, ALIGN_HCENTER for 4, and ALIGN_VCENTER for 8. The menu item's 12 then becomes `ALIGN_HCENTER | ALIGN_VCENTER`, which keeps the exact same value. Inside the renderer, the two branch conditions use the same names. The literal clip widths become CHAR_WIDTH, which the anchor math already uses and which the comment implies is 5. For the per-character pen advance in the wrap loop, I'll use a separate CHAR_ADVANCE constant rather than CHAR_WIDTH. Glyph width and horizontal stride are different concepts even though both are 5 today. For settings, SETTING_SOUND replaces index 0 in both the constructor read and the two `setSetting` calls in `toggleSound`. It is referenced unqualified, so it has to live where the game canvas can see it, probably on the screen base class. I'm leaving `settings[3]` for the effects level as a literal for now and only naming the sound slot.

I'm choosing named constants over an enum or a dedicated alignment type. The renderer composes alignments with bitwise OR and tests them with `&`. Plain int constants keep that working without touching the `drawText` signature or any other callers. That matters because the menu HUD also calls it and has to move to the new names in step.

Edge cases are all about value equality. ALIGN_VCENTER must be 8, or the main menu item's anchor changes. It probably has no effect in the renderer today, but I'd still check that. CHAR_WIDTH must still be 5, or the clip rectangles shrink or grow. CHAR_ADVANCE must be 5, so the wrap comments stay true: a 4-letter word measures 20 and about 18 characters fit from x 17 within 110 px. SETTING_SOUND must be 0, or the stored sound preference gets read from the wrong slot on upgrade. The constants also need to be defined where the other call sites resolve them.

A test should pin the constant values: ALIGN_RIGHT 1, ALIGN_HCENTER 4, ALIGN_VCENTER 8, CHAR_WIDTH and CHAR_ADVANCE 5, SETTING_SOUND 0. It should also check that `drawText` with ALIGN_RIGHT on a 4-character string offsets x by 25. Another check should confirm that toggling sound twice round-trips the value stored in settings slot 0.